When I pick "local image" or "local video" in the media chooser after connecting to a TV, the browse screen does not show the photos or videos on my phone. It shows whatever album list was picked before, which is usually empty, so I get "no photo found". These entries should list all of the device's images or videos, so I can tap one and cast it.

For images and videos, MediaPickerFragment submits StreamApplication.getMediaItems() to the grid and calls showEmpty with whether that list is empty. That list is the album chosen in an earlier step. When the chooser opens MediaBrowseActivity directly, nothing has set it, so the grid comes up empty. I keep that path for album browsing. I add an "allMedia" argument that the chooser sets as an intent extra for both the image and the video card, and that MediaBrowseActivity copies into the fragment's bundle. When it is true, the fragment observes viewModel.actions, takes the list from MainAction.ImagesChanged or VideosChanged, submits it and updates the empty state. Then it calls loadImages or loadVideos, depending on isVideo. I reuse the view model's existing loaders rather than querying the media store again here. For other actions the list comes out as null and they are ignored. The observer is tied to viewLifecycleOwner, which probably means it stops delivering once the view is destroyed.

The test should fake the media store with two images and one video in different albums and clear the stored items. It then goes from the platform picker to the chooser, taps the image card, waits for exactly two grid items, taps one and checks that the TV fetched that file's bytes.